Several fields and methods on the party data object have names that don't match what they hold. The party's gold is called `pendingCount`. The fighting roster is `equippedIds`. Current and max health are read and written through attack-named accessors. This makes tests and game code misleading to read. Rename them to say what they are, and keep the town test working with the new names.

In this town test, `gold()` reads `gameData.pendingCount`. The forge test sets `pendingCount` to the first equipment piece's price, so the party has money for exactly one forge and then runs short. The healing loop between fights walks `equippedIds`. For each non-negative entry, while `sceneId` is 8, it calls `setAttack(id, calcAttack(id))`. That "heal" only makes sense if these attack accessors actually hold HP. The menu test treats them that way too: 金创药 restores a share of `calcAttack` and a fallen hero stays at 0. So the names are wrong, not the behaviour.

I'm renaming across `HeroEquipment` instead of adding comments or wrapper accessors, which would leave two names for one thing. `pendingCount` becomes `money`, `equippedIds` becomes `fighterIds`, and the HP accessors become `setHp` and `calcMaxHp`. Every use in this test has to follow, as do the canvas and the other suites. Negative `fighterIds` entries still mean empty slots and are still skipped. Behaviour stays the same, so the existing assertions act as the check. Forging should succeed once and then be refused. Healing should bring every filled fighter slot to full HP while in scene 8.